The dark mode switch on the About screen sets night mode through a separate theme helper, while the rest of that screen calls AndroidX AppCompat directly. Make the switch apply dark and light mode through the standard AppCompat API, so every theme change goes through one consistent mechanism.

DarkModeListener stores the choice in preferences under "is_dark". It then calls ThemeManager.setNightMode with 2 when the switch is checked and 1 when it is unchecked. Those values match AppCompat's yes and no night modes. ActivityAbout is moving to extend AppCompatActivity and now sets its starting theme with AppCompatDelegate.setDefaultNightMode. I want the listener to call that same method with the same values, so the switch and the activity share one entry point. I am not expanding the value handling here. The preference writes and the later prefsEditor handling stay as they are.

I still need to check whether ThemeManager does anything beyond forwarding to AppCompat, such as persisting state or recreating activities, and whether other callers depend on it. A test should toggle the switch and confirm that the default night mode becomes 2 when checked and 1 when unchecked, and that "is_dark" matches the switch.